When uploading firmware 615 fails, the caller gets no sign of it: the exception only goes to the debug log. This upload should report a failure the way the other firmware uploads do, so that users and client code notice it. A successful upload should still change no dialog or status.

Today the runnable behind uploadFirmware615 opens the port and uploads with no prompt and no port probing. It catches any exception, writes it to the debug log as an uncritical exception and keeps it in errEx. Afterwards, when error is set, it computes adpError from whether errEx is an AdpException and then does nothing with it. So the caller never sees the failure. The other uploads already report failures, so I follow their pattern rather than rethrowing, which would only escape inside the runnable. An AdpException goes to adpInterface.setError("uploadFirmware615", errEx, true). Any other failure sets dialogMessage status 6.

The success path stays silent, and the class comment and the catch comment need to say so. A test should call adp.uploadFirmware615 against a port that fails and expect status 6. It is probably worth checking that the AdpException path reaches setError as well.